When photos are added to an existing inspection record and one of several uploads fails, the record is still linked with the photos that did get through. The user ends up with a partial, silent set of attachments and may not notice anything is missing. If any photo fails, nothing should be attached, and the user should stay on the screen to retry.

In AddPicActivity all uploads run at once, and every callback, success or error, raises index. The only trigger for uploadfiletocompany is a successful response that brings index to mData.size(). If one request fails first and a later one succeeds, that success reaches the count and the room link starts with only the IDs that arrived. The error path has already shown "上传失败，请稍后重试", yet the record still gets the partial set. I could add a failure flag, but it would need resetting on every send. Only successful responses append to mediaids, so the trigger can also require the number of IDs in mediaids to equal mData.size(). When any item was not taken, the link is never requested.

While here, the catch around the response parsing shows "图片上传失败,请联系管理员" but leaves the loading dialog up, so it should call dismissLoading too. A watermark image load that fails should probably still answer the picker with an empty mark, or taking the photo would hang. The test needs the failing upload to finish first and the successful one to finish last, because that ordering hits the bug. Then it waits for the answer and for the link request that would follow, and asserts that the attachments table is empty and the activity is not finishing.